Reminder notifications stop after the device reboots or the app process restarts, because nothing arms the reminder alarm again at launch. Each start should arm the alarm for the next active reminder time. It should also renew the default push-topic subscription, so reminders and pushes keep arriving.

Right now the application's onCreate sets up the purchase repository and initialises AdLoader2 with the VIP flag and remote config. It never touches the reminder alarm or the FCM topic. An alarm set through AlarmManager does not survive a reboot. So unless something re-arms it, the daily verse and prayer reminders go quiet until the user opens the reminder settings again. The comment I'm adding says a start after a reboot comes via BootCompleteReceiver. That receiver probably only starts the process, so onCreate is the one place that covers every start path.

I'll call Analytics.rescheduleReminders(this). It takes the earliest future time among the four RemindPreferences values, skips the ones that are off, rolls any past time forward a day, and cancels the alarm when all four are off. Calling it on every start is harmless because setting the alarm again with the same pending intent replaces the alarm already armed. PushTopicManager.updateTopicSubscriptions already catches any Throwable, so it cannot crash startup. A test should check that the alarm is armed for the earliest enabled time after onCreate, and cancelled when every reminder is off.